Every time a story is opened from the stories monitor, another back-stack listener gets registered on the activity's fragment manager and is never removed. These pile up, so one back-stack change can log several times and the listeners leak. Each story should log once, when the back stack empties, without listeners accumulating.

Today, opening a story commits the StoriesFragment transaction with addToBackStack and then registers a lambda through addOnBackStackChangedListener that calls logBackStackIfEmpty(activity). Nothing ever removes that lambda, so after opening N stories there are N live listeners on activity.supportFragmentManager. The existing comment admits this leads to duplicate logs. Each listener also holds the activity, and it runs on every back-stack change, not only when the stack empties.

I will keep registering one listener per opened story, but make it an object implementing FragmentManager.OnBackStackChangedListener, which means importing FragmentManager. An anonymous object can pass itself to removeOnBackStackChangedListener, which a lambda cannot easily do. When backStackEntryCount reaches 0 it calls logBackStackIfEmpty and then unregisters itself. When the count is still positive it does nothing and stays registered. A test should open several stories, pop back to an empty stack, and check that no listeners remain registered afterwards. Listeners registered before the same empty event probably each log once and then detach, so the test should also count how many log calls that one event produces.